The SOAP request code in the payment and money-transfer screens calls two helpers in androidx.navigation named only `v.d` and `v.e`. One wraps a request builder with an envelope and a tag. The other builds a POST to a service path with a content type. With one-letter names, nobody can tell from a call site what is being sent or how. I want these helpers to have descriptive names and every call site updated to use them, so the request code reads clearly. The requests themselves must behave exactly as they do now.

In the PayUPG screen, `reportPaymentFailure` builds a PGTransactionFail envelope, and the payment-process method builds a PGPaymentProcess envelope. Both hand the envelope to `androidx.navigation.v.d` together with an `AndroidNetworking.post(...)` builder whose content type is `application/soap+xml`, plus a tag string. The builder that comes back then gets a priority, is built, and is answered by `getAsString` with a callback. Elsewhere, `v.e` is called with a base value `v.c`, a service file name such as "DMRService.asmx" or "AppService.asmx", and the content type. It returns a post builder, which then either goes into `v.d` or has `addByteBody` chained onto it. Nothing is broken. The problem is only that `d` and `e` say nothing about what they do.

I'll rename them in place, keeping them in the same androidx.navigation location but in a class renamed to `RequestHelper`. `d` becomes `RequestHelper.withEnvelope`, because it attaches an envelope and a tag to a request builder. `e` becomes `RequestHelper.soapPost`, because it creates a POST with a SOAP content type. I considered inlining their bodies at each call site, but that would copy the same logic into many click listeners. Renaming keeps one implementation and clears up every caller.

Signatures, argument order and return types all stay the same, so each call keeps its priority, callback and request code (15, 12, and the others). The `v.c` base value is a different field and it keeps its name. The rename reaches the RecipientClickListener, DMRCMNSendClickListener, TransactionRequestClickListener, CardBillClickListener and SubmitOtpClickListener call sites, and probably others. I still need to search for any remaining `v.d` or `v.e` callers so nothing fails to compile. A test should confirm that a request built through `withEnvelope` carries the same body, tag and content type as before.